The video player's vote/product flow has to line up with the reshaped resource and product models. Today `VoteResultConsumer` reads a resource's status and payload, and a failure's code and message, through getter calls. When it collects ids from the returned product SKUs, it records each SKU's own id instead of the id of the product the SKU belongs to. The selected-ids list should hold product ids, the same ones the payment data observer records. Error toasts and the chapter-replay behaviour should stay exactly as they are.

In the Success branch of the product lookup, `VoteResultConsumer` reads the list from `resource.getData()`. It sizes an `ArrayList` from it and adds `productSku.getId()` for each entry, then appends the ids to `videoPlayerScreen.getSelectedIds()` and passes the list to `showProducts`. The share-unlock branch switches on `resource2.getStatus()`. On Success it replays the last chapter through `VideoPlayerViewModel.Companion.play` when the `ShareUnlockMessage` is non-null. On Failure it casts the status to `ResourceStatus.Failure` and formats a toast from `getCode()` and `getMessage()`.

Two things drive the change. First, the other consumers (`PurchaseResultConsumer`, `PlayerStateConsumer`, `PaymentDataObserver`) read `resource.status`, `resource.data`, `failure.code` and `failure.message` as fields. This class should match them rather than keep its own getter calls, which probably no longer resolve after the model reshaping. Second, `ProductSku` carries its product as a nested object reached through `getProduct()`. The id that belongs in the selected list is the product's id, not the SKU's. `PaymentDataObserver` records `sku.getProduct().getId()`, and the two lists must agree or lookups by id will miss.

I'm not adding wrapper accessors back onto `Resource` or `ResourceStatus.Failure` to keep the old call sites compiling. Every sibling consumer reads the fields directly, so that would leave two ways to reach the same data. Likewise I'm not adding a convenience id on `ProductSku` that forwards to the product. Going through `getProduct().getId()` matches what the payment observer does and keeps a single source for the id.

The branching stays as it is. A null `data` still skips the selected-ids update and the product display. A null `ShareUnlockMessage` still skips the replay. Statuses that are neither Success nor Failure still return without effect. I still need to check whether `getProduct()` can return null for any SKU the backend sends, since a null there would now throw inside the loop. I also need to confirm that nothing else still calls the SKU-level id expecting product semantics.

A test should feed a Success resource whose SKUs have product ids that differ from any SKU-level id, and assert that the selected-ids list ends up with the product ids in order. It should also cover the Failure branch: the toast text must come from the failure's code and message, passed through `ErrorMessageFormatter.format`. Finally, a Success with a non-null share-unlock message should still trigger the replay, and one with a null message should not.